When the match screen goes to the background during live play, for example when the user presses Home or takes a call, the match keeps running. Minutes keep ticking and the crowd and clock sounds keep playing, so the user can come back to find the match far along or already over. Play should freeze while the screen is away and pick up where it left off on return. Separately, the full-time move to the team-talk screen is started from the clock's callback rather than explicitly on the UI thread, and it should run there reliably.

Right now, `onPause` in `MatchActivity` only handles background and ad housekeeping. It never touches `runOneMinuteThread`, which `handler` keeps reposting every `matchSpeed`. It also leaves `mediaPlayer`, `mediaPlayer2` and `mediaPlayer3` alone. So backgrounding the activity lets the clock advance and the loops play on. The existing `pause` flag covers only the user's own play/pause button. Penalties and the finished-match state run through other paths, so I don't want to freeze those.

My plan is to hold the clock in `onPause` only when play is actually live, meaning not `pause`, not `penaltiesMode`, and not after full time. There is no flag for that last case yet. I'll add `matchOver` and set it in `updateActionButtonAfterMatch`, since that runs once the match ends. When the clock is held, I remove the pending `runOneMinuteThread`, call `pauseSounds()`, and note it in a `clockHeld` flag. `onResume` then restarts only what it held. I could reuse `pause` for this, but that would leave the play button in the wrong state and blur a user pause with a system one. A separate flag keeps them apart. On resume I start the three players only if `sound` is on, and catch `IllegalStateException` in case a player was released or never prepared. I call `removeCallbacks` before `postDelayed` so the minute runnable is never queued twice. This block sits before the existing `afterMotivationalSpeech` handling, which restarts the clock on its own. I should check that both can't fire together and double-post, though the removeCallbacks in mine limits that risk.

The full-time handler starts `MotivationalSpeechActivity` and calls `finish()`. I'll wrap that in `runOnUiThread` so the transition runs on the UI thread whichever thread the callback comes from. A test should check three things. Pausing mid-half and resuming leaves the minute unchanged. A user-paused match stays paused after resume. Backgrounding after full time or during penalties doesn't restart anything.